The board screen starts its sign-in, watch-loading and polling tasks through an unclear launch helper. Call sites pass the same captured name and state holders in inconsistent orders. I want one clear way to start whichever task is needed in a given coroutine scope, with arguments always in the same order.

PollingJob already holds the suspend bodies signIn, pollWatches and pollLoop, and captures the name and the state holders. LaunchCoroutineAction still starts them through ic.x_2.r(scope, null, new PollingJob(...), 3), with extra trailing constructor arguments whose purpose is unclear. In kind 1 it also passes loading before query, the reverse of kind 0. That swap is probably a real bug waiting to happen.

I'll give PollingJob a method that takes a CoroutineScope and a mode, launches in that scope, and dispatches on the mode. Mode 0 runs signIn, mode 1 runs pollWatches, and anything else runs pollLoop. I'm choosing this over keeping the opaque helper because every caller then builds PollingJob with the same four constructor arguments in the same order. In LaunchCoroutineAction, kind 0 passes 2, reaching the poll loop through the fallback branch, and kind 1 passes 1. TripActionCoroutine's kind 2 refresh gets the same treatment through a scope extension. A test should check that each mode runs the right body, that unknown modes fall through to the poll loop, and that kind 1 now receives query in the query slot.